The font download code is hard to follow because of how it is named. The check that a font is "loaded" actually means its download is still in progress or installing, not that it is finished. The app's download record for a URL is reached under several names and types, depending on the caller. The broadcaster has one overloaded method for both plain actions and actions that carry a font name. Callers should use one clear, consistent vocabulary for these, and the runtime behaviour of downloads, cancels and broadcasts must not change.

The click listener has two places that decide whether a second tap cancels a download. Both ask the download manager whether the URL is queued or `isFontLoaded`. If so, they cancel it, delete the partial file under `FontStorage.getPackageDir()` and broadcast `FONT_DOWNLOAD_CANCEL`. "Loaded" reads as "done", but here it means the opposite: the font is pending. The adapter and details receiver use the same check to show the installing label instead of the loading one. The download record has the same problem. It is dropped through `FontMaster.removeDownload` in several places and `removeDownloadFile` in another. It is read through `getDownloadFile` returning `FileUtil` in the details screens and through `getDownloadCounter` returning `DownloadCounter` in `InstalledFontAdapter`. On the broadcaster, `sendBroadcast` takes either an action alone or an action plus a font name, and its name is easy to confuse with the framework's own `sendBroadcast`.

I want to rename rather than restructure. The manager's predicate becomes a "pending" check. The record accessors collapse onto one "download task" name that returns `FileUtil`. The broadcaster gets two distinctly named methods: one for a bare action and one for an action carrying the file or font name. I prefer two names over keeping the overload because the call sites read more clearly: FAIL, FINISH and DOWNLOADING carry `fontInfo.name`, while START_DOWNLOAD, CANCEL and FONT_DELETE do not. I am not changing the conditions themselves. The zero-size guard still sends FAIL with the name, and the cancel branches still require queued-or-pending.

The rename reaches well beyond this listener. `FontDownloadProgressListener` removes the record and sends FAIL, FINISH and DOWNLOADING. `MyfontDeleteClickListener` currently calls `removeDownloadFile`, so before merging it with `removeDownload` I need to confirm the two do the same thing. `FontDetailsActivity` and `FontDetailsReceiver` use the predicate and record getter. `InstalledFontAdapter` has to switch its import and local type from `DownloadCounter` to `FileUtil`. I should check that `getCount()` and the percentage math behave the same on that type. The details activity's preview fetch also goes through `downloadFont` today, which collides with the font download entry point. Giving it its own name keeps the two apart. Its preview click listener gets renamed too.

A test should pin down the intents, not the names. A size-zero font yields exactly one FAIL carrying its name and starts no download. A tap on a queued or pending URL cancels it, deletes the partial file and sends CANCEL. The progress listener sends FINISH only when progress equals the size and is above zero, and after the font is added and saved. The adapter shows the installing text only for pending URLs.